The fragment that shows the girls list and its unlock and open-box dialogs still uses the old names for the presenter, view callback and reward-result API. The rest of the app is moving to the renamed API, so this screen no longer matches it and will break the build. It should load, display and react to rewarded results exactly as it does now, using the new names.

Right now GirlFriendFragment implements the view callback as showGirlInfo(GrilsBean). onRefreshRequested calls presenter.loadData() when no load is in flight and grilsBean is still null. Both reward callbacks, UNLOCK_GIRLS and OPEN_BOX, check p.isSuccess() before dismissing the dialog and showing the success dialog or starting BoxActivity. Across the project the same rename is under way. PermissionResult now exposes isRewarded(). Presenters get purpose-specific load methods, for example BoxActivity switches to IntentionPresenter.loadIntention(). So this fragment has to follow: the view method becomes showGirls and the load call becomes loadGirls.

This is a pure rename, so I keep every guard as it is. The isActivityFinished() early return stays. So do the isLoading and null-bean checks, and the dismiss-then-navigate order. The girl view interface and GirlPresenter probably need the matching rename as well, and I should check them, or the @Override won't compile. I could leave a deprecated isSuccess alias, but other callers like TaskDialog and VipDialog are switching to isRewarded too, so I'm not keeping the old name. A test should pin down three things. A rewarded result dismisses the dialog and proceeds, and a non-rewarded one does nothing. Refresh loads only while grilsBean is null. A late showGirls after the activity is finishing is ignored.